Several Robolectric tests check the "sign-in expired" dialog that appears after a stale token, and each one does it differently. Some wait for any alert dialog at all, some never check the message or that the dialog is showing, and one waits only for "not the previous one". These checks can pass on the wrong dialog, or stop waiting too early. Every test should wait for, and check, the same thing.

Right now each test class handles this itself. MyhksTest has a private tips() that returns the latest alert only if its message matches, but its second wait only checks that the result differs from the first, and a null result satisfies that. ClassEventTest waits for a new showing dialog and asserts the message afterwards. StartTest and EPjTest only wait for a non-null latest alert, and StartTest never checks the message. HudongTest checks the message the first time but not the second. I'll put one static helper in AppTestBase. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, is not the given previous dialog, is showing, and has the message "登录已失效，请重新登录". Then it returns that dialog, so callers can click its buttons or pass it in as `before` on the next call.

Because the helper passes the anonymous Callable straight to waitUntil, with no assertion outside the wait, a wrong dialog makes it time out rather than slip through. With null as `before`, it accepts the first matching dialog. After this, the per-class tips() helpers and the ShadowAlertDialog imports in those tests go away.